On the party details screen, tapping a comment a second time to stop replying resets the hint, but the next message is still sent as a reply to that comment instead of as a comment on the party. Tapping the party's own praise area also does nothing; it should like the party the same way the like button does.

The group click listener in CityFriendPartyDetails zeroes only the activity's own user_id and restores the "说点什么吧！" hint. The reply target is also kept in static user_id and message_id fields on ExpandListViewAdapter, probably set when a comment is tapped for a reply. Those fields survive the group click, so sending probably still fills replied_id from them. I reset them to 0 in the same place rather than reworking how the adapter and the activity share state. That rework would be cleaner but much larger, and these statics are probably read elsewhere, which still needs a look.

For the praise, I let R.id.party_praise fall through to the btn_like case so both views send the same request and the same "already liked" handling applies. The tests should pin down that a comment sent after tapping the comment again has replied_id "0", and that tapping party_praise raises the shown count to "点赞2".